Pulling down to refresh on the home page's 为您推荐 tab adds the reloaded first page after the rows already shown, so the same recommendations show up twice and the list keeps getting longer. A refresh should show only the fresh first page. Load-more should still append.

Right now the recommended fragment builds tuiJianBeanListBean from each home-page result and always calls setAddHomeTuiJianData on recommendedToYouAdapter. That call appends. It does so whether the data came from a pull-down or from a load-more, so a refresh puts the first page on top of what is already there. HomePageFragment already records which kind of request it is in its static refreshFlag, and 1 means refresh. When the flag is 1, I will first reset the adapter with setHomeTuiJianData(new ArrayList<>()) and then append as before. I'm doing it this way rather than adding a replace path to the adapter, because it reuses the two setters the adapter already has and keeps the append path unchanged for load-more. Relying on a static flag is fragile, though, so I still need to confirm it gets set before the event arrives. The adapter is still null until the first home event creates it, and this change does not address that.

The test should launch the app with the video feed turned off, so that 为您推荐 is the first sub-tab. It waits until the list has 10 items, selects the tab, pulls down, and checks that the count is still 10 and not doubled.